The contact-us screen's network callback doesn't line up with the rest of the codebase. It guards on an unclear helper, `p0_2.Y`, instead of the standard androidx view API. It reads the response status through `isSuccess()` rather than the model's accessor. Its retry listener is a generic one shared in name with other screens. It should build and behave like the other callbacks: ignore late responses once the view is gone, show contact groups on success, and retry properly on failure.

`onResponse` returns early unless `contactUs.progressFrame` exists and passes `p0_2.Y(...)`. That name is unclear, but its use matches the sibling callbacks, which are switching to `ViewCompat.isAttachedToWindow`. So I'll use that: its intent is "don't touch a detached screen". Success is tested with `responseData.isSuccess()`. The address callback is moving to `getStatus()` for the same kind of check, so I'll read the contact response through `getStatus()` too. I still need to confirm `ContactResponse` exposes that accessor. If it returns a boxed `Boolean`, a null status would throw when unboxed, so I'll check its type. The payment callback guards against null for exactly this reason.

On failure, the dialog is wired with `new RetryClickListener(this, dialog)`. The payment callback does the same with its own type, so a single shared class name can't serve both. I'll give the contact screen its own retry listener that takes a `ContactCallback`, and make sure that class exists and re-issues the contact request. Tests should pin down three things. A detached `progressFrame` causes an early return. A true status adds groups to `ContactGroupAdapter` and makes `workTimeCard` visible. Tapping retry restarts the call.